Preference access is scattered across several wrappers. Most call sites use `AppPreferences.getInstance()`, one uses a `prefs()` accessor from a separate `prefs` package, and some use `SettingsStore.getInstance()`. Keys such as "last_external_volume_device_name" are read through one wrapper in one place and written through another elsewhere. We want every caller, including session-state handling, to go through a single application-owned accessor. That way there is one place that defines where preferences live, and readers and writers of a shared key cannot drift apart.

Today `SessionStateManager` reaches preferences through `AppPreferences.getInstance()` in four places. It persists the enum name under "curr_session_state_name" and parses it back with `SessionState.valueOf`. It also reads the "HAS_IR" and "is_app_smart" flags to build the supported-states list. Other code does the same job through different entry points. `DeviceConnectionController` uses `SettingsStore.getInstance()`, and `ConnectCallback` reads the same "last_external_volume_device_*" keys through `AppPreferences.getInstance()`. That mix is the real risk: if the wrappers were ever backed by different stores, one side would silently read nulls. I am routing everything through `App.prefs()` on the application class. I am not standardizing on one of the existing singletons, because there are two unrelated `AppPreferences` types in different packages plus `SettingsStore`. Picking one would keep the ambiguity alive, while an accessor owned by `App` is unambiguous.

In this file the swap is mechanical. Keys, defaults and call shapes stay identical. That includes the `!!` and `valueOf` behaviour, which still throws when nothing was saved or the name no longer matches a constant. It also relies on `getPrefBoolean` working on whatever `App.prefs()` returns. I still need to check that the extension's receiver type matches, and that `App.prefs()` exposes `getString`, `putString`, `getInt` and `getBoolean`. I also need to confirm it is backed by the same storage the old wrappers used, or existing users lose their saved session state, webOS token and device. The remaining call sites in other files have to move too. A test should save a state and read it back, and should check that the IR/INPUT and SMART flags still produce the same one- or two-element list.